The calendar widget's drawing and selection code has confusing variable names. The loop that draws the weekday header labels uses an index that reads like a row, though each day name goes in its own column. The selected-date lookup uses cryptic local names for the selected year and month. A reader should be able to follow this code without decoding names, and the behaviour must not change.

In the header-drawing part of onDraw-style code, the loop over dayNames uses the index `r`. That index sets the horizontal position through cellWidth/2 + r*cellWidth, with a vertical position based on headerHeight, cellHeight and each label's text bounds. So it is a column index, and calling it `r` suggests a row, which is misleading next to the cell grid logic. I'll rename it `col`. In getCellForSelectedDate, `pyear` and `pmonth` hold the year and month read from selectedDate and are compared against the view's `year` and `month` fields. The `p` prefix is unclear and sits close to those fields. Names like `selectedYear` and `selectedMonth` make the comparison read plainly.

This is purely a rename of locals, so nothing outside these two methods needs to change. The arithmetic, the comparison, and the call to getCellForDayOfSelectedMonth stay exactly as they are. I'm not restructuring anything else, to keep the change easy to review. A test isn't really needed for this. An existing check, if there is one, would pin down that the header labels draw at the same x positions and that a selected date in the displayed month still resolves to its cell.